Across the app, view-model coroutines get their scope through an unclear helper, `com.google.android.play.core.appupdate.e.h0`, which lives in an unrelated app-update package. The call sites say nothing about intent. The same scope should come from a clearly named shared helper in our own utilities.

In StepOneViewModel, both getFromCache and getCountryDetails pass `com.google.android.play.core.appupdate.e.h0(this)` to CoroutineLauncher.launch as the scope. The work inside is unchanged: cache lookup and posting to submitLiveData, then address and ISO-code handling. The only problem is the name. `e.h0` reads as app-update code, but it probably just returns the view model's coroutine scope. That makes these sites confusing to maintain. The same pattern appears in many other files, next to sibling helpers like `e.R` and `e.P` that format amounts. So I'm moving to `app.util.SharedHelpers.viewModelScopeOf` rather than adding a local alias in this one view model.

The behaviour must stay identical. The launcher arguments, the null dispatcher and the flag value 3 all stay as they are. Only the scope expression changes. Every other caller gets the same swap, and imports of `e` are replaced where they exist. I still need to confirm that `viewModelScopeOf` returns the same scope `h0` did. A check should pin down that launches here are still cancelled when the view model is cleared.